Several static fields on the player class have names that say the opposite of what they hold, and that makes the code hard to follow. The score is called phase, the highscore-table rank counter is called startDelay, the hit-animation timer is called deathTimer, and the boost flag is called starsVisible. The star-position arrays are called bombXs/bombYs, and the pit fall speed is called sparkStep. A few locals and parameters are misleading in the same way. I want every name to describe what the value actually does, with behaviour left unchanged. That includes the other classes and the tests that read these fields by name.

Right now HugoPlayer keeps all of its state in statics, and several of those names are wrong. newGame() sets phase to 0 and startDelay to 10. Game, though, adds tally payouts into phase, draws it with drawBigNumber, and awards a life each time it crosses a multiple of 5000. It also counts startDelay down as the score passes highscoreScores[startDelay - 1]. So phase is the score and startDelay is a highscore rank. deathTimer is set to 341 in triggerAction and advanced by 341 per update, and the comment on it already says "hit animation progress, 0 = not hit". Losing a life happens partway through, so it is a hit timer, not a death timer. starsVisible is set on the boost tile and cleared when scrollSpeed drops under speedCap. It turns off the idle bobbing, and Helicopter and ScorpionEnemy read it to start their retreat. It means "boosting". sparkStep grows by 512 per frame and is added to fallDistance over a pit, so it is pit fall speed. bombXs/bombYs hold the star positions that draw() randomises and clearSparks() parks at -20.

The cause is nothing more than bad naming. Renames are the honest fix here. Adding comments would only explain the wrong names. I'll use score, highscoreRank, hitTimer, boosting, pitFallSpeed and starXs/starYs. The class comment that names the arrays gets updated too. The same goes for locals: triggerAction's killIndex becomes kind, since it is a collision kind and -1 means a pit. killHit becomes matched, because it tests whether a pickup's colour matches the drop pattern. worldDepth in the pickup detection loop becomes altitude, since it reads sceneObjects[i].altitude. lane_index becomes laneIndex to match the rest of the style.

While I'm in the boost shake I'll also remove mult2. It is computed as t * 536, exactly the same as mult, so cos(1608 + mult) gives the same value. That keeps behaviour identical and drops a redundant local.

Since these are public statics, every reader outside the class has to change with them. ScorpionEnemy and Helicopter check deathTimer and starsVisible. Helicopter's comment about stars triggering the retreat should describe a boost instead. Game reads phase and startDelay in the HUD, in the tally loop, and in the name-entry check, and its comment about highscoreScores indexing needs the new name. Other callers may exist, so I'll search the whole project for each old identifier rather than trust these few. The tests also reach fields reflectively by string, through Phone.getInt and Phone.set with names like "deathTimer", "phase" and "startDelay". A compiler won't catch those, so each string literal has to be found and updated by hand.

I need to watch for clashes. RoadStage has its own phase, and Game also checks RoadStage.phase != 3 in the extra-life condition. That must stay untouched, so only references qualified with HugoPlayer get renamed. Helicopter also has its own this.phase, which stays as it is. Any preprocessing or symbol mapping that refers to field names probably needs a look as well.

Tests should show that nothing changed. The score-tally test should still come out at 5380 after the payout from 4950, still give an extra life at 5000, and still leave highscoreRank at 0 once every table entry is passed. The bomb-mode test's wait for recovery should key on hitTimer == 0 and invulnTimer >= 0. If the game still builds and these reflective lookups resolve, the rename is complete.